The feed ad view's XML attribute parsing reads its styleable array and indices from a resource holder class, AppResources, that sits in a different package in almost every file that uses it (app.sdk.core, com.sdk.core, client.mobile.app, app.qfq.sdk). Resource access is inconsistent across the code, and these scattered holders are probably not tied to the resources the app actually packages. The attributes (radius, centering, ad code, auto load/cache/backup, padding) must resolve against the app's own generated resources, so that views inflated from XML get their configured values and the code builds against one consistent source.

Today FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView and reads each attribute through the matching AppResources index. It reads the radius with a 6dp default, center_horizontal defaulting to true, ad_code, ignore_app_open defaulting to false, android:padding with a 5dp default, and auto_load, auto_cache and auto_backup all defaulting to true. Then it recycles the array. The AppResources import here comes from app.sdk.core. Other classes import a class of the same name from com.sdk.core, client.mobile.app and app.qfq.sdk. So "the resources" means several different holders, depending on the file.

I want all of these to point at the app's own generated R class, vch.qqf.walk.R. That class is the one aapt generates from the packaged resources, so the styleable array and its indices will match what the layouts declare. Another approach would be to settle on one AppResources and keep it in sync, but that means maintaining a hand-kept mirror of generated IDs, and a stale index would quietly read the wrong attribute. Pointing straight at R removes that risk. The same swap has to happen in LockableScrollView (QfqHorizontalScrollView, origin_x), QfqSdkManager (app_name), SplashActivity and PrivacyActivity (layouts, ids and strings), and probably in further files that still need a look. Each referenced name, such as QfqFeedAdView_qfq_ignore_app_open, must actually exist in the app's attrs and layouts, or the build breaks. That is worth checking rather than assuming.

The behaviour should otherwise stay the same. The defaults stay as they are, every read still happens before recycle(), and the checkFlag and trackEvent calls stay where they are. A padding value of 0 or less still takes the else branch. I am only changing which class the constants come from, not the order of the reads or the fallback values.

For tests, I'd inflate FeedAdView from XML with explicit values for each qfq_ attribute and check that the fields reflect them. I'd also inflate it with no attributes and check the defaults: 6dp radius, centered, 5dp padding, and auto load, cache and backup all on. A similar inflation test for LockableScrollView's originX would confirm that the styleable index lines up.